In the glossary list screen, picking a new level or unit brings up a list that stays at whatever scroll position the previous list had. The switcher items also do not refresh for the new choice. When the selection changes, the list should start at its first entry and the switcher should reflect the current level and unit.

The method that shows the glossary data (it takes a `scrollToTop` value) sets the data on `glossaryAdapter`, calls `notifyDataSetChanged`, and updates `glossaryCountTv`. The scroll position of `glossaryRv` is never reset, so a fresh dataset appears mid-list. The method already receives `scrollToTop`, but nothing in it acts on that value. I'll make it call `glossaryRv.scrollToPosition(0)` when the flag is true. Callers that merely refresh in place can keep the current position. I still need to check that every caller passes the intended value.

Separately, choosing a level finds the first unlocked unit and calls `selectUnit`. Choosing a unit finds the first unlocked variation and calls `selectVariation`. Neither path rebuilds the switch items first, so the switcher keeps showing entries from the earlier choice. Calling `setupSwitchItems()` before selecting fixes that. A test should change level after scrolling down and check that the list sits at position 0 and the switcher items match the new level.